The test helper that sets up a customer profile puts the customer's area as a bare number, 13, which gives no sign of which prefecture it means. Home-feed tests now depend on the customer being in Tokyo, so the helper should state that area clearly.

Right now customerProfile builds an Accounts.Profile with its area argument hard-coded to 13. Probably that is Tokyo's code, but nothing at the call says so. This matters more now because HomeFeedTest is about to rely on the customer's location. It will give a customer a profile and a reviewed visit to the Shibuya stylist, then expect the Tokyo sections, including "口コミ評価の高いスタイリスト", to appear. If the literal were ever wrong or drifted, that test would fail with no obvious cause.

Instead of adding a comment or a local constant, I'll pass Prefecture.TOKYO.id from the model package. That ties the stub to the same definition the app uses. I should check that this id really equals 13, so the existing fixtures behave the same. The value goes through the same synchronized block, and no other fields change. HomeFeedTest's wait on both section headers pins down the Tokyo dependency.